The scaled animation frame path rounds elapsed time through a `math.Rounding` helper. That helper probably does not fit the rest of the project, or may not exist there at all. Non-zero scale values should round with the standard Kotlin library routine, so this class builds and behaves the same way as other Kotlin-based code.

In the frame callback, `vectorToDuration` is computed one of two ways. When the scale `f4` is exactly 0.0f, it asks `floatAnimation.animator.durationNanos` for the full duration so the value lands on the target in one frame. Otherwise it takes the elapsed time, `longValue - floatAnimation.startTime`, divides it by `f4` and rounds to a long with `math.Rounding.roundToLong`. I'm swapping only that rounding call for `kotlin.math.MathKt.roundToLong`, the standard library entry point for that operation. The class already implements `kotlin.jvm.functions.Function1`, so it depends on the Kotlin runtime anyway, and relying on it for rounding is more consistent than a separate helper whose origin is unclear.

The zero-scale branch stays the same. I need to check whether `math.Rounding` is used anywhere else, and whether it can be removed once nothing refers to it. A test should pin the comment's example: 16,000,000 ns of elapsed time at scale 2 gives 8,000,000. It should also check that a scale of 0 still jumps straight to the target.